When a chart is built from an entered solar time through r.i, the pillars come straight from the time as typed. The summer-time and true-solar-time settings are ignored, so this chart can disagree with the full chart WuyunForm produces for the same input. CalendarState is also left without the lunar date, the corrected solar time, the true time and the location fields that the full chart fills, and screens read those. The entered time should go through the same corrections and fill the same state as the full chart, so both paths give one answer.

Today r.i takes the BirthTime and builds a LunarCalendar from its year, month, day, hour and minute. It sets splitLateZi from CalendarState.lateZiHour and returns null if building throws a RuntimeException. Nothing else happens. The summerTime flag, useRealSolarTime, the location or longitude and unknownHour never reach it, and none of the lunar, solar, true or location fields in CalendarState are written. WuyunForm's full chart does all of this itself before the chart is built: it uses r.U0 and r.X1 for summer time and builds a "Y-M-D h:m:01" string for the true solar time converter. So the two paths drift apart whenever any of those settings is on.

The fix I want is a private step at the top of r.i that turns the entered time into the chart time and fills CalendarState on the way. If that step cannot produce a time, i returns null. I could try to reuse WuyunForm's code, but it lives inline in an Activity click handler and reads its input from CalendarState, not from a BirthTime. Keeping the sequence in r next to U0 and X1, and feeding it the BirthTime, lets any caller get the same chart without an Activity. It means the logic exists twice, so I'll keep the order and the field names the same as in WuyunForm.

The order matters. First I clear locationLabel and resolvedLocation, so a previous run's place cannot leak through. For years after 1900, I store the lunar date of the entered day (year, month, day, leap flag, year text, month and day names). I record input* as entered. If summerTime is set, U0 says the time falls in the summer-time period and X1 returns a time, I move the time back. Then solar* gets the corrected time. If useRealSolarTime is on, there are three cases. With useLongitude, the longitude goes straight to SolarTimeConverter. A comma-separated place goes through LocationResolver for resolvedLocation and the label, and the first field of the resolved string is used as the longitude. A bare non-empty place name falls back to LegacyRealtimeConverter, which also fills legacyLongitude. If no Calendar comes back, including the case of an empty place, there is no honest chart time, so I return null rather than quietly use clock time.

Some edge cases. Calendar.MONTH is zero-based, so I add one when building the new BirthTime. The true time can cross into the previous day or year, so the true lunar date must be computed from the true time, not the entered one. That lookup is guarded by year >= 1901, to mirror the > 1900 guard on the input date. If unknownHour is set, the hour becomes 1 before true* is written, so the stored true time matches what the chart uses. X1 is called twice when summer time applies. That is harmless if it is pure, but it is worth checking.

Other things still need a look. WuyunForm's renamed state fields (isSolar, leapMonth, summerTime, useRealSolarTime) and the move to BirthTime have to line up with what r now reads. SolarTimeConverter has to exist and return null on bad input.

Tests should pin down several things. The converter should give 4 minutes per degree away from 120°E plus the equation of time, including the shift back across midnight into the old year, and return null for an empty longitude. The U0 boundaries should be checked at 2:00 on the first and last days, and X1 should move the time back one hour across a date. Finally, calling r.i for a summer day with a place should set solarHour to the corrected hour and fill the true date and time, the true lunar month and day, the label plus resolved location, and the year and hour pillars built from that time. It should also return null when the place cannot be used.